Tapping a "market:" link or a mail link inside the in-app web view crashes the app on devices that have no app store or no mail client. The link should be swallowed quietly, with a log note, so the app keeps running on such devices.

In LDTabWebView's URL handling, a URI whose scheme is "market" is turned into a VIEW intent and passed straight to startActivity. The mail branch builds a SENDTO intent with flag 0x10000000 and does the same. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so the web view's callback takes the exception and the app goes down. The fix is to wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException. In the catch I log an info line with LDLog.i naming the missing app, market or mail. Both branches still return true, so the link stays consumed and the web view never tries to load the market or mail URI itself.

I could check resolveActivity beforehand, but the catch is simpler and also covers races. I leave the "fb" branch and the generic external-viewer path alone for now. They probably need the same guard later, which still needs a look. ActivityNotFoundException must be imported if it isn't already. A test should load a market: and a mailto-style URL with no handler present, and assert that there is no crash and the override returns true.